Two problems in DBUtil. First, Timestamp values passed to the SQL-string conversion get formatted as plain dates, so their time portion is lost. Second, the count-query helper leaks its ResultSet, statement and connection whenever the query throws. Timestamps should keep their full value, and resources should always be released.

The conversion method tests types with a chain of Class.forName(...).isInstance checks. The java.util.Date test comes before the java.sql.Timestamp test. Timestamp is a subclass of java.util.Date, so a Timestamp matches the java.util.Date branch first and goes through toSqlDateStr. The Timestamp branch can never be reached. The fix is to put the Timestamp check ahead of the java.util.Date one. java.sql.Date is also a java.util.Date subclass, but it is already tested earlier, so it stays correct.

In the count method, rs, the statement and con are closed only on the normal path, right before the return. If executeQuery, rs.next() or getInt throws, the catch rethrows and nothing gets closed. I'm moving the null-checked closes into a finally block and leaving the return and rethrow inside the try. That way the resources are closed on both paths. A close that throws inside finally could hide the original exception, which is acceptable for now.

Tests should check two things. A Timestamp value should produce the Timestamp-formatted string, not the date-only one. A query that fails should still close the connection, which a mocked connection can verify.